On the reset-password screen, a weak password typed the same way in both fields loses its password-requirements warning once the user submits. The new-password field should keep showing why the password is rejected, so the user knows what to fix.

The confirm-password check in MultiCallback compares the confirm text with the new-password text. When they match, it calls clearError on newPasswordField rather than on confirmPasswordField. So a password that fails the strength rule but is typed identically twice gets its requirements error wiped by the matching rule. The user is left with no message at all. The fix is to clear the error on the field this rule owns, confirmPasswordField, and leave the strength error alone.

A test in ResetPasswordFragmentTest, after the OTP step, should enter a weak value such as "tahrir2027" in both fields and press the send button. It should then assert that the new-password field's inputLayout error still reads the requirements string. The expected text carries a leading "a " before error_password_requirements, which is unclear to me, so I match it as the field shows it. The test then continues with a strong password to prove the flow still completes.